Several classes still carry meaningless local variable names such as view2, l1/l2 and str/str1. These make focus handling, file sorting and diagnostic string building harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In onRequestFocusInDescendants, the local view2 holds the item view found for mCurrentFocusPosition when the direction is FOCUS_UP, FOCUS_RIGHT or FOCUS_DOWN. That lookup throws if no holder is bound at the position, and the catch then lets the later branches choose. Otherwise the position resets to mDefaultFocusPosition, and the view is asked to take focus if it is non-null. The name view2 hides that this is the view meant to receive focus, so I'm calling it targetView. Nothing else in the method changes: not the FOCUS_LEFT fall-through, the one-shot reset, the log text or the exception path.

The same cleanup goes into the modification-time comparator in LogReporterUtils, where the locals become modified1 and modified2. It also goes into HttpNetTool's toString, where they become result and entry. I'm deliberately not restructuring any of these, for example by switching to a StringBuilder or Long.compare. That keeps the work a pure rename. The check is that each file compiles and that no other local in scope already uses the new names. Existing behaviour tests, if there are any, should pass unchanged.